The adapter that lists a user's races for claims still names its list field and constructor parameter as if they held products, and the parameter name is garbled. That makes the code misleading to read and maintain. The names should describe what the list actually holds, which is races, and the adapter's behaviour should stay exactly as it is.

ReclamosAdapter keeps a List<CarreraUsuarioExt> in a field called lproductos, and the constructor takes it under the odd name lproducsomos. The list is read in two places: onBindViewHolder calls get(i) to bind a CarreraUsuario to the holder, and getItemCount returns its size. Nothing about products exists here. The names look left over from another adapter, and they hide what the positions index into, which matters given the comment warning that the list must not change without notifying the adapter. I will rename both the field and the constructor parameter to lcarreras. Using one name lets the assignment read this.lcarreras = lcarreras. It is a pure rename, so binding, the text set on textoMovil, and the item count all behave as before.

The field has package-private access rather than private. Code elsewhere in the same package may still refer to lproductos, so I need to search for that before compiling. Callers pass the list by position, so the constructor rename does not affect them. I will not add a test of my own. It is enough that the project still builds and the adapter shows the same rows and count as before.